The JVM bindings for the data provider builder options do not let Java code read the CPU RAM usage limit, so we cannot confirm from Java what default a freshly created `TDataProviderBuilderOptions` carries. That default should be "unlimited", the maximum unsigned 64-bit value, and the data test should check it. The same test also trains and evaluates a model, which goes beyond checking data construction. The data test should cover only building the data provider and writing its pairs file.

Right now `DataTest` creates a default `TDataProviderBuilderOptions`, passes it to `TDataProviderClosureForJVM`, feeds quantized features through the visitor, and checks the resulting blob. It then creates a temporary directory, writes the pairs file into it, trains a model through `Example.train` with "RMSE", and checks that a prediction for {3, 0} comes out as 1. Nothing reads the builder options' memory limit, so if its default changes, or is marshalled wrongly across JNI, the test does not notice.

I plan to expose the `MaxCpuRamUsage` field through the generated bindings, which gives a `TDataProviderBuilderOptions_MaxCpuRamUsage_get` accessor. The field is an unsigned 64-bit value. SWIG probably maps that to `BigInteger` on the Java side, because a Java `long` cannot hold values at or above 2^63. So the assertion should compare against `BigInteger.TWO.pow(64).subtract(BigInteger.ONE)` and not against -1 or `Long.MAX_VALUE`. That also checks that the top bit survives the crossing intact, which is the edge case most likely to break. The interface definitions in the other files need to expose the field, and it is worth a look at whether the typemap really produces `BigInteger` there.

I am also narrowing this test to data handling. The training and prediction steps move out of it, and a single temporary file replaces the temporary directory, since only the pairs output is still written. The pairs check keeps the same expected lines, "7\t0\t1\t1.0" and "8\t0\t0\t0.5". Whether `Example.train` is still used anywhere else, or whether model coverage lives in another test, needs checking so that training does not lose coverage entirely.